When the app moves files out of the old legacy folders, master template thumbnails do not have their database paths updated, unlike ordinary template thumbnails. After the move, a master template still points at the old location. If the file has vanished, its stored path is not cleared. If the folder is renamed from the dotted name, the path is not rewritten. Master templates should be handled exactly like regular template thumbnails in all three cases, so that they keep pointing at the right image after migration.

The migration code in MainActivity branches on migrationItem.getType() in three places. The first is after a successful copy to the new location. The second is when the source file no longer exists and the stored path is blanked. The third is when a path with "/." is rewritten to "/1". Each place sends TEMPLATE_INFO_THUMB to db.updateTemplateThumbPath and TEMPLATE_INFO_TEMP_PATH to db.updateTemplateTempPath. TEMPLATE_MASTER_THUMB items fall past both of those checks. Whatever the remaining branches do, they are probably not the template thumbnail update, so the master row is never written with the new or cleared path.

A master thumbnail is stored in the same column as a template info thumbnail. Both are keyed by the item id, so updateTemplateThumbPath is the right call. The simplest fix is to widen the existing TEMPLATE_INFO_THUMB condition in all three places to also accept TEMPLATE_MASTER_THUMB. A new branch per type would only duplicate the same body. A switch would be tidier, but it would reshape more code than the bug needs. The TEMP_PATH branch keeps its special handling of the ":"-separated parts. That handling must not apply to master thumbs, which are stored as plain paths, so it stays untouched.

I still need to check where the master thumb items are collected. That is probably in DatabaseHelper, and it has to match how the row is stored, with title holding the path and description "DEFAULT". A test should insert a master item whose file sits in the legacy folder, run the migration, and assert that the old file is gone and the UI settles. A separate test should cover the failure path, where a missing file in an already-renamed folder surfaces the support dialog and its contact button opens a mail intent.